In the options menu, switching sound effects or music off only flips the setting. Whatever sound is already playing carries on until it ends, so a player who turns audio off still hears it, which feels broken. Turning either one off should silence the current sound straight away. Turning one back on should not start anything by itself.

Separately, the exit prompt, the reset prompt and the load confirmation all repeat the same Yes/No dialog handling. I want them to share it, with no change in how any of the three behaves.

In the options screen's pick handling, cases 1047 and 1049 only negate `effectsEnabled` and `musicEnabled`. Nothing stops a sound that is already playing. When either flag ends up false, I'll call `stopSound(0)`. When it turns true, I'll do nothing, because a toggle should not start playback on its own. I'm inferring that channel 0 carries what the player would hear at that point, both the menu music and the effects. I still need to check that in `stopSound` and the audio player, because if effects use another channel, turning effects off would cut the music instead.

`runScreenF`, `runScreenG` and `runLoadScreen` have the same body. On event 0 they call `openUi` with a dialog number and a text id. On event 1 they hide elements 67 and 68. On event 5 they call `updatePreviousScreen` and `drawConfirmBox`. Only the two `openUi` arguments differ: 1 and 1059 for exit, 2 and 1057 for reset, and `confirmAction` and `confirmText` for load. The code suggests one shortcut: have F and G write `confirmAction` and `confirmText` and then call `runLoadScreen`. I'd rather not, because those fields are set by whoever pushes the load screen, and reusing them would mix shared state into two prompts that have fixed values. Instead, a helper takes the dialog and text id as parameters. The three screens call it, and the load screen passes its two fields.

I'm also dropping the early return in `drawConfirmBox` for a null `animFrames[0]`. My assumption is that the first animation set is loaded before any of these screens can be pushed. That needs a check, because if it isn't true the draw will now fail rather than skip.

Tests should pin down three things. Toggling effects or music off while something plays stops it. The exit prompt's Yes still drives `initState` to -1, and the loop then releases the key buffers. The reset prompt and load confirmation still open with their own dialog and text.